When a viewer switches channels from the live TV overlay, the watch record sent on exit is wrong. It names the channel that was last browsed in the overlay, not the channel that was actually playing. Its start time is still the moment the first channel became ready. A switched-to channel can also fail to play, because the player does not retry the stream types that earlier streams already tried and gave up on. After a switch, the channel should play like a fresh one. The record should name the channel actually watched and carry that stream's own start time.

Right now onPlayerStateChanged sets str_start_time only while it is empty. Nothing empties it again, so every later stream keeps the start time of the first one. When the user switches channels without a full init, the code builds a new media source and calls player.prepare on the existing player. Its own comment says array_media_types and temp_type carry over. array_media_types is probably consumed as the fallback logic walks through media types after a failure. So if the first channel used up the list (say its URL was missing), the next channel has nothing left to fall back to, even when its real format would work. recordLiveTVToServer builds the record from channelID, tvgID and channelName. Those follow the overlay's browsed selection, not play_channelID, play_tvgID and play_channelName.

In the reprepare branch I'll reset array_media_types to the full list (C.TYPE_OTHER, C.TYPE_HLS, C.TYPE_SS, C.TYPE_DASH) and clear str_start_time before preparing. The next STATE_READY then stamps the new stream's start. I am deliberately not calling initPlayerWith again. The existing code keeps reusing the player, and rebuilding it would mean tearing down listeners and views for no gain. I'm leaving temp_type alone for now. It probably still needs a look to confirm that the fallback path re-derives it from the inferred type. In recordLiveTVToServer I'll switch every field to the play_ variants, including the lookup in getCurrentProTitle, so the show name matches the playing channel too. The javadoc and the recordTV comment need updating to match. play_channelID still goes through Integer.parseInt, so it must stay numeric, which holds if it comes from String.valueOf(getId()).

There is an edge case in clearing the start time. If the new stream never becomes ready, str_start_time stays empty and recordLiveTVToServer exits without recording. That is the intended behavior for a stream that never played, rather than keeping the old channel's time. The limit_watch_time check uses player.getCurrentPosition(), so it now reflects the current stream only.

I'll pin this down with two tests. In the first, channel one points at a missing URL. After its error dialog is dismissed, the user switches to an m3u8 channel, and it must reach ready. In the second, the first channel becomes ready and its start time is captured. After a pause, the user switches to channel two, then browses back in the overlay without selecting, seeks to five minutes and backs out. The record must show channel id 2 and that channel's show name, and its start must differ from the first channel's.